Individual-card filters built by the interactor lose the group's mark. Each filter gets only the group id, name and count, so anything that shows or relies on the mark is wrong. The interactor is also out of step with the reworked individual API and entity models. Report endpoints now return a wrapped response with the text in a data field. Attachment info now carries size in a meta block. Changing-history items, checking versions, scoring blocks and the start-checking response have changed shape. I want the interactor to build complete filters and work against the current models, matching what the car side already does.

At present, every place in the interactor that turns a group plus its loaded count into an `IndividualFilter` passes only `group.id`, `group.name` and `count`. The same construction is repeated in the initial load, the save, restore, remove and start-checking paths, and one more further down. `group.mark` never reaches the filter. The standalone individual filter mappers elsewhere already build `IndividualFilter(group.id, group.name, count, group.mark)`, and the car mappers now pass `cardGroupMark = group.mark`. So the inline constructions are the odd ones out. I am adding `cardGroupMark = group.mark` to each of them so that every path yields the same filter, whichever action triggered the reload.

The rest of the work comes from the models and API having moved under the interactor. The three report calls (`getFullReport`, `getFullReportV2`, `getHistoryReport`) currently read the raw body with `string()`. They now need to take `data` from the wrapped response. `startCheckingV2` pairs the card with `resp.data`. It should pair it with the whole response, so the caller sees the success flag as well as the payload, much as the car side now builds its start-checking response with `success`. The version list sorts by `createdAt` instead of `createdDate`, still newest first. The scoring blocks go into `ScoringWrapper`. The checking item's article is assigned through `_article`.

Changing history and attachments need a bit more thought. Each history entry used to expose `items` directly. I am wrapping it in a small items type, and `isCountry` becomes a function call. The rule that an unknown country code becomes null rather than staying raw does not change. For attachment info, the interactor used to attach the response's `data` as `info`. Now it copies `size` and `sizeHuman` from `response.data?.meta`. When data or meta is null, the attachment keeps whatever size it already had, and I have to make sure the screens don't read the old `info` field.

For recognition, the inline lambda only set `isRecognitionMandatory` on the response data. I am replacing it with the existing `RecognitionMandatoryCheck` class and making that class internal so the interactor can use it. According to its comment, it fails only when recognition is mandatory and the document was not recognized, and otherwise passes the attachment through unchanged. The behaviour therefore moves from flagging to actually failing the Single. Callers that read the flag after upload need a look, and so does the error handling in the presenter.

I could route the inline filter constructions through the existing individual mapper classes, as the car interactor now does with `GroupCarFilterMapper`. Here I am keeping the inline form and only adding the mark, which keeps the edit narrow. The constructor dependencies `commonInteractor` and `api`, the `groupList` and `filterList` collections, and `loadIndividualCountForGroup` go from private to internal. This mirrors the car interactor, which now exposes `api` and `filterList`. It probably lets same-module helpers and tests reach the API, the cached lists and the count loader without reflection. `schedulers` and `filtersSubject` stay private.

Tests should pin down several things. Every filter path produces a filter whose `cardGroupMark` equals the group's mark. `startChecking` emits the card paired with the full response, with a missing card id still sent as an empty string. The report methods return the `data` string. Versions come out ordered by `createdAt`, newest first, with only the matching id selected. Attachment info with null meta leaves the size fields untouched. An upload with mandatory recognition and an unrecognized document errors, while a non-mandatory one passes.